In the feedback activity, the parameters of the two request callbacks have misleading names. `onRequestData` and `onSuccess` call the request code `requestData`, and the result-type argument of `onSuccess` is just `i`. Someone reading the code can easily take the request code for a data payload or miss what the last argument is. Rename these parameters so they say what they hold, with no change in behavior.

Right now `onRequestData(int requestData, String... args)` branches on `requestData == 1`. For that code it builds a map with type "2", the question text, the link, and the user id when `App.loginSmsBean` is non-null. It then passes the same number to `posterPresenter.question`. `onSuccess(int requestData, Object object, int i)` forwards everything to super, casts the object to `RequestResultBean`, and checks `requestData==1` again to show the success toast and schedule the delayed handler message. In both methods the value is clearly a request type, not data. And `i` tells the reader nothing. I'll rename them to `requestType` and `resultType`.

This is a pure rename. These are overrides, so only the parameter names change and the signatures stay the same. Callers and the base class are unaffected. I could also replace the bare literal 1 with a named constant, but that's a separate change and I'll leave it. The comment that mentions "requestData" needs rewording so it stays accurate. Every use inside both bodies, including the super call, must change with the rename or the code won't compile. No new test is needed. Existing behavior, the request map contents and the toast on error 0 should stay exactly as they are.